Two problems on the advertiser detail screen. When it is opened with auto-start, the offer launches straight away, as intended, but it launches again whenever the screen is recreated, for example on rotation. The user gets bounced to the store a second time without asking. Also, with SDK debug mode on, tapping a locked activation row opens the unlock prompt and the offer detail dialog together. A locked row should only ask the user to unlock it. Auto-start should fire once per open, and a locked row should show a single dialog whatever the debug setting.

In SpecialRewardView's click handling, a visible lockImage calls showUnlockDialog(). The next check, SdkConfig.getInstance().isEnabled(), is a separate if rather than an else, so in debug mode a tap on a locked row goes on to call TaskDetailViewModel.showOfferDetailDialog as well, and two dialogs stack up. The fix is to make the debug branch an else-if of the lock check. The existing comment stays with it: the flag is read on every tap, and the cast to Activity needs an Activity context. Unlocked rows in debug mode still get the detail dialog as before.

The auto-start problem is in AdvertiserDetailActivity. It probably acts on the "auto_start" intent extra every time it is created. On recreation the intent comes back unchanged, so the store launch happens again. I'd rather not strip the extra from the intent as the guard. Tying it to whether the activity is restoring saved state, or to a flag kept in saved state, is the usual way to make this fire once per real open and also holds up if the process is killed and restored. I still need to check exactly where the activity reads the extra.

The existing auto-start test only opened the screen through a helper and checked the first launch. It needs an ActivityController so it can call recreate(). After setup and idle, the next started activity should carry the market URI for com.meta.demo.wordgarden. After recreate and idle there should be no further started activity.

For the lock case, the test needs debug mode switched on. ConfigStore's config() is private, so the test reaches it by reflection and puts sdk_debug = 1, which I expect isEnabled() to read. I need to confirm that link. It then opens advertiser 1001 without auto-start and taps the special_reward_view in the second row, which should be the locked activation row. The latest dialog should be an OptionDialog, probably the unlock prompt, and exactly one dialog should have been shown. The count is what actually pins the bug. Since the test changes shared config, I should check whether it leaks into other tests.